The stack entry type for forward navigation exposes its route key under the name `route`. That name is ambiguous next to the routers' own `currentRoute` and route-register concepts. Rename the field so it clearly reads as the registered route name, and keep stack manipulation, parceling and both routers behaving exactly as before.

`StackContent.ForwardItem` carries a string key, savedState, containerId and an optional reverseType. In `NavigationStack`, several pop paths rebuild a `ForwardItem` from an existing one to attach a new reverse type. The chronological paths use the list's last or first element, and the close path uses the last leaf. Each of these reads `.route`. The field is really the key into `routeRegister` and the argument handed to the fallback, so calling it `routeName` says what it holds. This is a plain rename with no change in behavior.

Renaming the constructor property breaks every reader, so I update all of them in one pass. That covers the four reconstruction sites here, `InternalNavigationStack`'s parcel writer, `currentRoute` and `getFragmentByScreen` in `NavigationRouter`, and `getCurrentRoute` plus the pop branches in `NavigationRouter2`. I should also probably check the parcel reading side and any callers that construct `ForwardItem` with named arguments. The parcel format itself is unchanged because only the property name moves. A test should push routes, pop with CHRONOLOGICAL and CLOSE, and check that the same route names come back and that a parcel round-trip preserves them.